Activities report their screen name and screen code through getScreenName() and getScreenCode() overrides. The base classes are moving these to Kotlin properties, so every activity, this search result screen included, must override screenName and screenCode as properties. The reported values must stay exactly as they are.

This activity holds two private vals, screenName and screenCode. Both are null. It returns them from getScreenName() and getScreenCode(). Once the base type declares screenName and screenCode as abstract or open properties, the old function overrides no longer compile. Keeping both a getter override and a private field called screenName would also clash. So I rename the backing fields to screenNameValue and screenCodeValue and override the properties with getters that return those fields.

I could drop the fields and return null from the getters. Other activities such as DomeOrderListParentActivity already do that. I keep the fields anyway, to stay close to the current shape and match the sibling activities that keep renamed fields. Nullability stays String?, and both values are still null.

The same rename has to reach every subclass, including those that override vm. Probably no test is needed beyond compiling and checking that analytics still report null for this screen.